The local speech provider in app.lanvibex reaches into the quick-note keyboard utilities just to enforce required terms on a transcript. That couples transcription to unrelated UI code. Required-term replacement should live with the prompt and term handling in the lanvibex package, and its behaviour should stay exactly the same.

Today LanveVelProvider runs DictationCorrections.correct on the output text and passes the result to KeyboardUtils.applyRequiredTerms, which is why it imports app.quicknote2.KeyboardUtils. KeyboardUtils is a large keyboard/UI helper, and it in turn imports RequiredContextTerm and ResultLambda from app.lanvibex. So the two packages depend on each other in both directions. The term logic belongs beside PromptParser, which already builds the prompt's required terms. I'm moving applyRequiredTerms there along with its helpers isWordChar, wholeWordRegex and isPlainAsciiWord, and keeping their bodies unchanged. I'll point the provider at PromptParser and drop the lanvibex imports and the unused Collection import from KeyboardUtils.

Other callers of those KeyboardUtils methods still need a look, and I need to grep for them. Tests should check that behaviour is the same as before. A plain ASCII alias like "cat" is replaced only as a whole word, so "concat" is left alone. A case-insensitive term matches any case. Aliases with non-ASCII characters, or that start or end with punctuation, are replaced anywhere. Terms are applied in collection order.